The JSON adapter for BianxiWordInfo.BianxiInfo is written against types and methods whose names say nothing: hb1, hx0, nx0, ox0 and vx0, and calls such as t(), w(), G(), I(), J() and v(). No one can tell from reading it what it does. The same is true of the sibling Bianxi and HomeModuleInfo adapters. The adapters should be written against the plain Moshi API, so the code reads as what it is and sits with the rest of the codebase. Behaviour has to stay exactly the same: the same keys, the same handling of null versus absent values, and the same output order.

Right now the adapter extends hx0, takes an hb1 in its constructor, and builds its options with nx0.a("pinyin"). It gets a nullable String adapter through moshi.b(String::class.java, emptySet(), "pinyin"). In fromJson it calls t(), then loops while w() is true, using G(options) to pick a branch. Branch 0 reads pinyin and sets pinyin_Set. Branch -1 calls I() and then J() to skip the unknown key. After the loop it calls v(). In toJson it calls t(), x("pinyin"), the string adapter, and then w(). These names mean nothing to a reader. The shapes match Moshi's JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, so I plan to rename against those.

I map each call from its position and its role in the generated-adapter shape. On the reader, t() is beginObject, w() is hasNext, G is selectName, I and J are skipName and skipValue, and v() is endObject. On the writer, t() is beginObject, x is name, and w() is endObject. The same letter means different things on the two sides: t() opens the object on both, but w() is hasNext on the reader and endObject on the writer. So I map each by context and not by letter. The other option is to keep the wrappers and add comments. That leaves the adapters unreadable and tied to unclear names, so a direct move to com.squareup.moshi is cleaner.

I keep the logic itself as it is. The pinyin_Set flag still decides the outcome: an absent pinyin keeps the BianxiInfo() default, and an explicit null overwrites it with null. The toJson null check and its message stay, and so does the toString capacity of 47. The sibling adapters need the same imports and renames: BianxiDetailInfo, BianxiHeadInfo, and StudyColumnChild under HomeModuleInfo.HomeModuleIntroInfo. BianxiHeadInfo also builds a parameterized List type, so kg3.d becomes Types.newParameterizedType. StudyColumnChild still imports LogFormatter from welderex.hub, so I leave that import alone. I still need to check that Moshi is declared as a dependency and that callers pass a real Moshi where they passed hb1 before.

A test should round-trip BianxiInfo. Three inputs matter: one with pinyin present, one with pinyin as explicit null, and one with pinyin absent and an unknown key added. The unknown key must be skipped without error. The explicit null must give null, and the absent key must keep the default. On output, toJson should always write pinyin, even when it is null. Passing null to toJson should still throw the same NullPointerException message.